When the reader is tapped during read-aloud, the panel shown over the page is a generic snap panel with no way to change the voice speed. Users want to adjust the speech speed right there, without leaving the reading screen, and have reading continue at the new speed.

Right now showSnapPanel stops the time tick, sets the read-snap flag on the binding, creates a SnapFragment and puts it into R.id.fragment_snap through a fragment transaction. Nothing in that panel touches the speech speed, so during read-aloud a tap gives no useful control. I want a speed bar there instead. The speech engine takes a speed from 0 to 15, and ThemeManager already has getSpeechSpeed and setSpeechSpeed. So I'll write a small subclass of the shared SpeedBarFragment that gives those bounds and reads and writes that setting.

In this activity that only means changing the type of the snapFragment field and the class that gets created. The show and hide flow, the binding flag and the container ID all stay as they are. Because the bar writes to the settings, the reader should pick up the new value when reading resumes and not on every drag. I still need to check that the resume path really rereads the speed and that code hiding the panel never relied on SnapFragment-only methods. A test should show the panel while speaking, set a value at 0 and at 15, and check that ThemeManager stores it and that reading resumes at that speed.